Looking up a software component by class identifier fails with a ClassCastException when the repository holds objects of the requested type that are not SoftwareComponents. The lookup should ignore such objects and still return the first matching SoftwareComponent, or null if none matches. One unrelated object in the repository should not break component lookup. The Tree import should also point at the remote metadata package.

Right now getComponentyByClsid fetches the objects of the given type through getMetadataObjectsSubset and casts every element straight to SoftwareComponent. Its javadoc makes the caller promise that the type names a SoftwareComponent kind. In practice the returned list can hold other kinds, probably subtypes or related classes the OMI utility hands back for that type name. The first such element throws a ClassCastException and aborts the whole search, even if a matching component appears later in the list.

I'll test each element with instanceof and skip any that is not a SoftwareComponent. The case-insensitive comparison on getClassIdentifier and the null result when nothing matches stay the same. The alternative is to tighten the type argument at every caller, but that only shifts the assumption elsewhere and still breaks if the store returns mixed results. I'll update the javadoc to say non-components are skipped. One edge case stays: a component whose class identifier is null would still throw, and I'm leaving that unchanged. Separately, the Tree import moves from com.ralnoro.metadata to com.ralnoro.metadata.remote. Its uses in this file still need a check to confirm they compile against that class. A test should mix a non-component object ahead of a matching component and expect the component back, and expect null when only non-components are present.